The cache helper and the LIKE-pattern helper are reached through a utility class named `DateUtils2`, while the app's canonical date/util class is `DateUtils`. Loaders like the house-types loader should use `DateUtils`, so the duplicate name can go and callers stay consistent.

Right now `HouseTypesLoader.queryCursor` gets its DAO through `DateUtils2.getCacheHelper(getContext()).houseTypeDao`. The same lookup appears in many other loaders and fragments: plots, developments, captions, locations, actions and event history. `LocationsLoader` also calls `DateUtils2.toContainsPattern`. The split between `DateUtils2` and `DateUtils` is the problem. The right fix is to have every caller point at `DateUtils`, not to keep a second class that forwards to the first. That means `DateUtils` has to expose `getCacheHelper` and `toContainsPattern` with the same behaviour. I still need to confirm it does before I retarget the imports.

In this file only the import and the single call change. The escaped LIKE pattern and the rest of the query stay as they are. Every other `DateUtils2` reference in the project has to move in the same pass, or the build breaks once the class is removed. A test should confirm that the house-type search still returns matching codes and names, and that it treats `%` and `_` in the search text literally.